Fracture damage from running is timed by a counter that every fractured player shares. When one player has Excited, that resets the timing for everyone else. Other fractured runners then end up hurt at the wrong times, or not at all. Each fractured player should be hurt at their own 20-tick interval, regardless of other players.

The Fracture effect keeps a static long time. Every fractured player's tick increments it. Any player who has EXCITED sets it back to zero. Damage fires when time % 20 == 0. With several fractured players, the counter advances once per player per tick, so the 20-tick check lines up erratically. An excited player keeps zeroing it, which can starve the others of damage entirely. The existing test even has to kick out other fractured players first because of this. I'll drop the static counter and key the check off the player's own tick count (player.f_19797_ % 20). That needs no per-UUID map like LAST_POSITIONS, and the excited early return can simply return without touching shared state.

The modifier side is related. applyFractureModifierByAmplifier currently bails when EXCITED is present. The refresh handlers in ModForgeEvents now call it while Excited is still on the player, because the event fires before removal. So that guard probably has to go, or the slowdown never returns. Tests should check two things. First, two fractured runners at about 7 blocks/s each lose the expected health over 40 ticks while a third, excited, loses none. Second, speed is back to the level's value after Excited ends. The isolation workaround in the existing test can go.